The media-documents authority check in getPath reads through a file-private constant that is used only once. I'd like the authority string to sit right at the comparison so the check is readable at a glance. Behaviour must stay exactly the same.

Today getPath compares uri.authority against MEDIA_DOCUMENTS_AUTHORITY, a private top-level constant holding "com.android.providers.media.documents". When they match, it takes the part of the document id after the colon and looks it up with queryData against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The constant is private, so only this file can use it, and this comparison looks like its single use. Naming it adds a jump for the reader without helping reuse. I'll inline the literal into the condition and delete the declaration. Keeping the constant and moving it into a shared place is the other option, but with one caller that is more structure than it earns.

The risk is a typo. The literal has to match the old value character for character, or media-document URIs will quietly skip the branch. Before deleting the constant I should search the file for any other reference so the build doesn't break. A test should check two things: a URI with the media-documents authority and an id like "image:42" still reaches the MediaStore query with id "42", and a URI with any other authority does not take that branch.